When a picture-in-picture video is open in its panel's trim & move, the preview card shows the player, but the user cannot drag the video to a new spot on it. They can only slide the strip under the trim window. Users expect to place the video and pick its part of the clip in one sitting. Dragging the picture on the card should move the video across the scene by the same fraction of the card's width. That position should persist after applying, together with the trimmed part of the clip.

Right now the trim & move sub-tool is added into R.id.tool_fragment_container_view through addSubTool, the same container the smaller PiP sub-tools use. Its preview card does receive the scene player (the test confirms the player is parented to trim.binding!!.actionsLayout). Still, the card probably is not laid out, or does not receive touches, the way a full-area preview needs to for a drag on the picture to reach the video. The trim & move tool wants the whole tool area, not the panel-sized slot. I'll move it into R.id.tool_fragment_container_view_full. That is less invasive than resizing the shared container or special-casing touch routing inside the fragment. I still need to check that back navigation and trimMoveShowing behave the same from the full container, and that the fragment still finds its views there.

The existing test in PanelJobsTest already walks this flow: the video is picked from the media store, trim & move opens, the strip is slid, and the user applies. I'll extend the second visit to the panel's trim & move. Before dragging, I snapshot the PiP's firstTransform with copy(), so the saved-state assertions compare against the original and not a mutated object. The test gets the card's window location and calls UserDevice().drag on its rootView. The drag starts at the card's centre and moves a fifth of the card's width to the right, with no vertical motion. After idling, positionX should have grown by 0.2, within 0.01.

After that the test does the existing strip slides and applies. The saved project must still show the trimmed in-time and the scene-length out-time. It must also keep positionX shifted by 0.2 and positionY unchanged. Checking Y guards against a horizontal drag leaking into the vertical axis. The undo check that follows still expects inTimeUs back at the first trim. I'll update the test's doc comment to say the video also stays where it was dragged.